Logging in the view models and callbacks goes through a class with the unclear name p.a.a, whose methods are named a, c, d and e. The name tells a reader neither what the class is nor which level each call logs at, and there is no obvious place where the app decides where these lines go. I want these calls to use a standard, well-known logging library with readable level names. Each message and argument should stay as it is, and the app should send its log lines to logcat from startup, so debugging network calls is practical again.

Right now, in AttendanceViewModel and in several neighbours (ComplainViewModel, ServiceViewModel, MoreViewModel, LoginViewModel, AdmissionCallback), every log line calls p.a.a.a, p.a.a.c, p.a.a.d or p.a.a.e. Some files use a short import of p.a.a instead. The class name says nothing, and nobody can tell the levels from one-letter method names. In the attendance code, a, e and c are used for the class-list count, the date tracing in fetchStudents, loadStudentsByDate and setDate, the student-list count, and the failures in fetchStudents and saveAttendance. I don't want to depend on something nobody can read.

I'll switch these calls to Timber. It takes the same printf-style format strings and varargs, so "day is :: %s", "onFailure: %s" and the other messages move over unchanged. I need to map the levels from how each call is used. The plain tracing calls through a become Timber.d. Those that go through e stay at Timber.e. That includes the student-list success count in fetchStudents and the onResponse lines in ServiceViewModel, even though error level is odd for a success path. Changing log levels is a separate decision, so I won't change them here. The failure in saveAttendance and the complain failure both go through c, and I'll log them at Timber.w. AdmissionCallback passes a Throwable first through d, and Timber.e(t, message) keeps the exception attached, which a bare format call would not do. I could wrap the old class behind a small helper instead, but that keeps the unclear name in the code, and Timber already gives readable levels and tags from the calling class.

One edge case is easy to miss. Timber drops everything until a tree is planted, so after the switch the app would log nothing. SchoolApplication.onCreate has to plant a Timber.DebugTree before anything else runs, and I'll update its doc comment to say it now routes log lines to logcat. Planting in the Application means every screen, view model and Retrofit callback is covered, including ones that fire early during login. Whether release builds should get a different tree is a later question. For now I'll plant the debug tree unconditionally, which matches logging going out today.

Other work: every file that calls p.a.a needs the timber.log.Timber import, and the files that import p.a.a directly need that import removed. The Gradle build probably needs the Timber dependency added, which I still need to check. Once it builds, a search for remaining references to p.a.a should come up empty, so nothing is left on the old path.

For tests, the key behaviour is that messages keep their text and level. A unit test can plant a recording tree, call AttendanceViewModel.setDate with a sample date, and assert that one debug entry reads "Date has been set :: " plus that date. A similar test on AdmissionCallback.onFailure should check that the entry is at error level and carries the Throwable passed in.